Session login decodes the user id with kotlinx.serialization's internal StringSerializer. That class is not public API and can break or disappear when the library is upgraded. Decoding should rely only on the public serialization API, and login should behave exactly as it does now.

In connectSession, the user payload is turned into a UTF-8 string. It is then decoded with json.decodeFromString(StringSerializer, raw) inside runCatching. Any failure ends as a null user id rather than an exception, and only non-empty text is logged. The import comes from kotlinx.serialization.internal, a package the library marks as internal. It can change between versions or trigger opt-in errors, so the call is fragile even though it works today.

The public equivalent is String.serializer() from kotlinx.serialization.builtins. It returns the same built-in string serializer, so decoding should be unchanged. That includes rejecting unquoted text and still failing quietly on an empty payload. I swap the import and the call and leave the runCatching and logging logic as they are. Other files may still import internal serializers, and those probably need a search. A test should pin down three cases: a quoted JSON string decodes to the id, malformed text yields null, and an empty payload yields null without a log entry.